The checkbox pill field view no longer fits its abstract pill base class, which now declares the chip layout as a Kotlin property instead of a getter method. It needs to build again against that base. Its computed properties that read the form field should also unambiguously mean the view's field.

Right now CheckboxPillFieldView overrides getChipLayout() as a function that returns R.layout.view_form_checkbox_pills. With the base class reshaped, there is probably no such function left to override, so that override breaks the build. The fix is to override the base's property with a getter that returns the same layout resource. Nothing changes at runtime. Other pill views that extend the same base probably need the same treatment, and I still need to check them.

The choicesListSize and settings getters read field?.choices and field?.settings. Inside a Kotlin property accessor, the bare name field looks like the accessor's backing-field keyword, though here it resolves to the class's field property. That reading is confusing, and newer compilers flag it or resolve it differently. Writing this.field makes both getters plainly read the view's own Field, as intended. A test should check that choicesListSize is zero when field is null or has no choices, and that settings resolves to CheckboxPillsSettings when the field carries them.